In PermissionsTable, the code that fetches or rebuilds the cached table viewer for a category holds it in a local named `tmp`. That name says nothing about what the variable holds and makes the cache logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the method looks up `map_datatype_tableViewer` by category into `tmp`. If the entry is null or its control is disposed, it creates a new viewer with `createTable(category, parent)` and puts it back in the map. It then copies `tmp` into the final `tv` that the rest of the method uses. The logic is correct, but `tmp` hides that this is the viewer for the current category, either cached or freshly built. I'll rename it to `categoryViewer`. The same kind of cleanup is happening elsewhere, for example `tmpCategory` becoming `newestCategory`.

I'm keeping the separate final `tv` rather than making the lookup variable itself final. It is reassigned inside the if, and `tv` is probably captured by later code that needs an effectively final reference. This is a pure rename, so the null and disposed checks, the cache update and every use of `tv` stay as they are. No new test is needed. Existing behaviour around reusing a live viewer and rebuilding a disposed one should still hold, and that is what any test should confirm.